The resource helpers in ResourceUtil have numbered names such as getString2, getString3, getDrawable2, getDrawable3 and getColor2. These suffixes say nothing about how the helpers differ, so callers have to guess which one to use. The helpers should use plain, descriptive names.

ResourceUtil wraps resource lookups. Some helpers take a Context and call context.getResources(). Others use ResourceUtil.getAppContext().getResources(). The numeric suffixes on the names do not describe these variants. The real difference is already in the parameter lists: getString2 takes (Context, int) and getString3 takes (int). The same holds for getDrawable3 and getDrawable2. So I can give each pair one name, getString and getDrawable, and let Java overloading tell them apart by arity. getColor2 has no Context sibling, so it simply becomes getColor. I prefer this to inventing new names like getStringFromApp, because it reads the way the Android APIs do. The overloads cannot collide, since each pair differs in parameter count.

Every caller has to be renamed in the same change, or the build breaks. That covers GoodsChangeActivity, RegisterActivity, GoodsAddActivity, SellerRegisterActivity and probably other files that still need a look.

The bodies stay the same, so behaviour should not change. A compile of the whole project is the main check. A simple test could confirm that getString(id) and getString(context, id) return the same text for the same resource.